When I switch the weight data screen to the calendar tab and leave, the next time I open the screen without picking a tab it shows the trend view again instead of the calendar. The screen is meant to reopen on the tab I left last, and this works for trend but not for calendar. Leaving on the calendar tab should bring me back to the calendar tab, with the calendar analysis content showing.

In WeightDataActivity, the tab to open comes from the WEIGHT_DATA_TYPE_KEY intent extra. If no extra is passed, it falls back to the value saved in SpUtils under "KEY_WEIGHT_DATA_LAST_TAB", which defaults to 1. Before the `when` dispatch, though, any type of 1 is turned into 0. So a saved last tab of 1 can never reach its own branch, and the screen always opens on trend. Saving the tab is not the problem. The dispatch throws away the saved value. The fix is to drop that remap so 1 goes to its own branch. Bending the saved value to fit the remap, or adding a separate path for the restored tab, would keep the odd translation and spread the tab logic further.

Dropping the remap has side effects. With no extra and nothing saved, the default of 1 now goes to the type 1 branch instead of trend. Any caller that passes 1 on purpose and expects trend also changes behaviour. Both probably need a look. I also need to confirm that the type 1 branch really shows the calendar tab. The test should mirror real use. It opens the screen with type 0, clicks ll_weight_calendar, and runs pause and stop so onStop saves the tab. It then opens a fresh activity with no extra, lets the main looper settle, and asserts two things: tab_weight reports WeightTabLayout.TAB_CALENDAR as selected, and a visible AnalysisFragment is present.